The app has no info page. The navigation bar offers only restaurants, lodgings and places, and a tab index without a screen just shows "Diese Ansicht gibt es nicht." Users should get an "Info" tab with cards covering what the app is, a way to recommend it, the OpenStreetMap credit, and a contact for reporting abuse. Each card's link should act when tapped: open the web page, share the app, or start an email.

Right now the tab host's last branch is ErrorState, which only prints a "view does not exist" text, and NavigationTabs has items for tabs 0 to 2. I am turning that branch into the info page: a scrollable column titled "Info" with four cards built from InfoSectionContent(context, kind) for kinds 0 to 3. I am also adding a fourth navigation item for tab 3. The cards need a shared way to show a tappable link, so in this helpers file next to ErrorBanner I am adding LinkRow. It is a full-width clickable Row holding an icon and a label, both tinted with the primary colour, and it calls onClick on tap. The icon comes in as the wrapper type h1.e_2, which is unclear but already serves as the project's icon holder, and LinkRow unwraps it via .real.

The mail icon lives here as a nullable @JvmField, mailIcon, and the contact card fills it on first use. This matches the lazy pattern of getLanguageIcon and placeholderIcon, so icons are not rebuilt on every recomposition. The clicks go through InfoLinkAction, which starts the intent for each kind. A Robolectric test should open "Info", wait for each card's text, and check that clicking each link row fires the expected intent.